The volume booster page registers a media route volume callback with the system MediaRouter every time its view is created, but never takes it off again. When the fragment's view is destroyed and rebuilt (for example, detached and reattached), a second callback joins the first, and they keep piling up, each holding the fragment and activity alive and reacting to route volume changes. The page should hold exactly one route callback for its current view, drop it when the view goes away, and a test should make sure a rebuilt view still leaves just one.

Today VolumeFragment's onViewCreated calls mediaRouter.addCallback with a fresh MediaRouteVolumeCallback(this, activity), using ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS. Nothing keeps a reference to that object, and the fragment has no onDestroyView. So once the view is torn down and made again, the old callback stays registered with MediaRouter. Each cycle leaks one more, and the fragment it points at keeps getting volume events after its view is gone.

The fix I want is to hold the callback in a field on the fragment when it is added, and remove it in a new onDestroyView, then clear the field. I could move registration to onCreate and removal to onDestroy, but the callback touches the view, so it belongs to the view's lifetime. Registering in onViewCreated and unregistering in onDestroyView matches the pairing used elsewhere. Because the field is nullable, onDestroyView has to cope with a view that never reached the addCallback branch. It only calls removeCallback when a callback is set. It gets the MediaRouter through L().getSystemService(Context.MEDIA_ROUTER_SERVICE), which is probably the fragment's context accessor, as used elsewhere in the page.

For the test, HomeScreenTest already drives the booster page. After the button checks, I detach and reattach the page with commitNow, which destroys and recreates its view, and then count how many callbacks MediaRouter holds for that page. MediaRouter has no public way to list callbacks, so I read the static sStatic field's mCallbacks list with ReflectionHelpers and unwrap each entry's cb. I count only those that are a MediaRouteVolumeCallback whose fragment is this page, which means the callback's fragment field has to be reachable from Java. The count should be exactly 1. That number shows the old callback was removed and the new one was registered.